When a request in the apply-details screen fails with auth code 10008, the app only reports an expired token. It should try to renew the session so the user can keep working. Every presenter should handle 10008 the same way.

In ApplyDetailsPresenter, both onAuthFailure callbacks hide the loading indicator. For code 10008 they call view.onTokenExpired(), and for 10009 they call view.onTokenInvalid(). An expired token is something the client can probably recover from. Surfacing it as a terminal "expired" state makes the user start over. The view layer exposes a refreshToken() handler, so I'll route 10008 to that in both callbacks. The same swap is going into StatisticsPresenter, SelectPersonnelPresenter, UnprotectedApprovalInputPresenter and others, so the handling stays consistent.

I'm leaving the 10009 branch calling onTokenInvalid() here. Some other presenters change their 10009 path from onAccountDisabled() to goToLogin(), but this one never used onAccountDisabled. Other codes still only hide loading. I still need to confirm that refreshToken() exists on the base view for ApplyDetailsActivity and whether onTokenExpired() is still called anywhere. A test should check that 10008 calls refreshToken() in both request paths and that 10009 still calls onTokenInvalid().